The shared-preferences accessor on PrefsUtils is being renamed from getPrefs to getPreferences. FavouritesTokenCallback still calls the old name when it saves the refreshed token and reads it back. It needs to use the renamed accessor so the favourites retry keeps compiling and working.

After a login, FavouritesTokenCallback.onTokenReceived checks that the token, tokenType and accessToken are all non-null. It then stores them through PrefsUtils.saveToken and rebuilds the header with PrefsUtils.getAuthToken, and both calls get the preferences through PrefsUtils.getPrefs(callback.requester.activity). Finally it calls fetchFavourites again with that header. Once the accessor is known as getPreferences, the old call sites no longer line up. I only swap the accessor name in those two calls. The null guard, the read-back-from-prefs step and the refetch arguments stay exactly as they are. I don't add a getPrefs alias, because that would leave two names for one thing.

The sibling token callbacks (Category, Search, AutoComplete, FavouriteUpdate, Languages, UploadAudio, AutoCompleteUpload, VerifyPhone) follow the same pattern and need the same rename. Any other remaining getPrefs callers across the project still need a search. A test should check that after onTokenReceived, the stored header matches what fetchFavourites receives.